The tip manager decides a driver has left home once they move 100 m from the detected home, no matter what the promotion back end configures. The home-area radius from the promotion client configuration should set that threshold, so leave-home and come-home detection agree with the promotion service.

Today NovoTipManager compares the distance from detectedHomeAddr against a hard-coded 100. When the distance is at least that and isLeaveHome is not yet set, it logs, sets the flag, and persists it. The promotion back end holds a home-area radius in its client configuration, and the tip manager ignores it. So a nearer radius, like the 200 ft the test sets, never counts as leaving home.

The promotion repository is the component that talks to the promotion module, so I'm letting it hold the radius and having the tip manager read PromotionRepository.getInstance().homeAreaRadius rather than fetching the configuration itself. The value starts at 100 so behaviour is unchanged until the fetch finishes. It is updated asynchronously after init, which is why the field should be volatile. If init throws, the value stays at 100. The test should set a small radius, wait until the fetched value drops below 70 m, and check that an 80 m trip counts as leaving home.